The test comments in this suite carry opaque codes like "A11" and "B7" that point to some external checklist. A reader cannot tell what they mean, and they will go stale. Remove these references so that each comment explains itself in plain words alone.

The class Javadoc on NonMamataSndCondActivityTest starts with "A11:". An inline comment by the remarks assertion says "OTHER needs remarks (B7)". The rest of each comment already says what is being tested: the worker records a delivery outcome, then a second-instalment special condition, for an application outside the scheme. The OTHER condition needs remarks, and there is no baby-death choice after twins. So the codes add nothing a reader can use. They only hint at a numbering scheme that the code does not define. I will drop the prefixes and keep the wording, capitalising the first word of the Javadoc.

This is comment-only. The assertions stay as they are: the "Please enter remarks" toast check and the null exitReason check. Test behaviour is unchanged. Other test files probably carry similar codes, so they should be checked and cleaned the same way for consistency. No new test is needed. Running the existing suite is enough to confirm nothing else moved.